The point-discovery loop in the BACnet point manager wraps several small steps in try/catch blocks that only catch an exception and rethrow it unchanged. They add nesting and noise without changing behaviour, and they make the discovery logic harder to read and maintain. Remove this clutter so the loop reads plainly, while keeping discovery behaviour exactly as it is today.

Inside the discovery loop, each learned point is logged with logger.finer. If BacnetHelper.isOffsetPointType says it is an offset point, it goes into offsetPoints and the loop moves on. Otherwise it is added to pointList when BacnetHelper.isPointType(objectType) is true. After the loop, pointList is copied into the discoveredPoints array with a cast to BDiscoveryPoint, and updateRoots is called. Three separate try blocks wrap these steps, and each one has a catch (Exception e) { throw e; }. Catching and rethrowing the same exception does nothing, so the wrappers only add indentation and hide what the loop is doing.

I'll remove the wrappers and keep the statements in the same order. I'm not adding handling such as logging or skipping bad points, because that would change behaviour, and this is meant only as cleanup. Java's precise rethrow means a plain `throw e` inside catch (Exception e) rethrows only the checked exceptions the try body can actually throw. So removing the wrapper should not change the method's exception signature, but I'll still compile to confirm it. The `continue` moves out of its try block but still skips the isPointType check for offset points. Exceptions such as ClassCastException from the cast still reach the caller as before. A test should check that offset points and supported point types still sort into the right lists, and that an exception from a helper still reaches the caller.